The helper that every upload path calls to turn a selected path into a local File is named downloadBitmap, yet it is used for any file: notice attachments, group avatars, chat files, reports. The name misleads readers. It should say that it fetches a generic file.

In NoticeEditActivity, both uploadTopPic and uploadFileToNotice pass the path to BitmapUtils.downloadBitmap with a FileDownloadCallback and upload the File it returns. The same call appears in many other activities and in SessionManager, and many of them carry arbitrary files, not bitmaps. The callback already deals in File objects, so only the method name is wrong. I am renaming the helper to downloadFile. Adding a second method that delegates to the old one would leave two names for one thing, so a rename is cleaner. The signature (context, path, callback) stays the same, so call sites change only the method name.

Every caller has to be updated: here, GroupCreateActivity, GroupSessionActivity (including its pre-built callback variable), SessionManager, MapServiceEditActivity, and others. Some comments that still say "downloadBitmap", for example in NoticePicModifyActivity, probably need a look too. The behavior should not change. A compile of the whole project is the main check. Beyond that, one upload per caller type should still start once a file is returned.